The shared colour palette (and the label-shortening helper next to it) lives under a chart-specific name, yet the person rows and header cards use it for avatar tints. It should sit under a name that says it holds the dashboard's theme colours, so non-chart callers make sense.

PersonViewHolder falls back to a palette colour when there is no pic_color. It picks a random index with nextInt(ChartUtils.PALETTE.length) and tints the image with Color.parseColor on that entry. HeaderCardViewHolder does the same, and the graph fragments call ChartUtils.ellipsize to cut axis labels to 10 characters. The palette is really a set of theme colours used outside charts, so I am renaming the class to match its role. I am not keeping a forwarding alias under the old name, because that would leave two names for one thing.

The class rename has to reach every importer. That means this view holder, HeaderCardViewHolder, LineGraphFragment and BarChartFragment, and probably more that I still need to search for. Any reference I miss breaks the build. While in the chart fragments I am also swapping calls with unclear one-letter names for the library's named setters, such as setGranularity and setValueFormatter.

Behaviour should stay the same. The index stays within bounds because it comes from nextInt on the array length, and the colour still changes on each bind without pic_color. A test should check that every PALETTE entry parses as a colour, and that ellipsize still shortens labels at 10 characters.